When a user picks their birthdate on the PAN verification screen, both the displayed date and the date sent to the server are formatted using the device's default locale. On devices set to languages with non-Latin digits, the uploaded date may not be the plain year-month-day string the server expects. Separately, the debug log printed before the PAN upload writes out the person's name, PAN number and birthdate. Dates should always use Western digits, and those personal details should stop appearing in logs.

In the date-picker callback, two SimpleDateFormat instances are built with only a pattern string: "dd-MM-yyyy" for the text shown in edittextBirthdate, and "yyyy-MM-dd" for strDateToSendSever, which is the one uploaded. Without an explicit locale, SimpleDateFormat uses the device default. On locales such as Arabic or Persian it can produce native digits, so the server receives a string it probably cannot parse. I'll pass Locale.US to both formatters and add the java.util.Locale import. That gives stable ASCII digits. I'm fixing the display formatter too, for consistency, even though only the second one goes to the server. A project-wide helper would also work, but both call sites sit together here, so the smallest fix is enough.

Before the upload call there is a Log.e line that concatenates the entered name, the PAN number and strDateToSendSever. Anyone with logcat access can read those. I'll drop those three fields and keep the user ID, state, type and verified_id, which are still useful when debugging the request. Log.e stays as it is. The values actually sent through updatePan are unchanged.

For a test, I'd set the default locale to something like ar or fa, pick a known date, and check that strDateToSendSever is the ASCII string year-month-day and that the displayed text is ASCII day-month-year. A check that the log output no longer contains the PAN number would be harder to automate, so reviewing the log line is probably enough there.